The line chart of a text file (Tools › Line Chart of a Text File) falls out of step with its text window. Once I edit the text, the chart still shows the old rows as if nothing changed. After saving or reloading, it does not pick up the new lines. Selecting text does not mark the matching rows in the chart. Closing the text window leaves the chart tied to a window that no longer exists. I want the chart to follow its text window fully: show the selection, lock while there are unsaved changes, refresh once the file is read or saved, and let go when the window closes.

Today the link lives in `LineChart.TextSource`, a small `ChartSource` wrapper around the `JTextArea` that `TextFileWindow.getTextArea()` hands out. `LineChart` builds the `SpectrogramFrame` from `ofLines(area.getText())` and calls `follow`. That method hooks a change listener onto the viewport, so `refreshRange(getStartIndex(), getEndIndex())` runs on scroll, and removes it when the chart window closes. It also turns chosen rows into a text selection through `selectTimeRange`. Everything else is missing. The wrapper only knows the text area, not the window, so it cannot see the dirty flag, a save or reload, a caret move, or the window closing.

That is the root cause, and it is why I am not just adding more listeners to `TextSource`. The facts the chart needs live in `TextFileWindow`: `dirty`, `setDirty`, the close path that removes the file from `openFiles`, and the caret of `area`. So the window itself becomes the chart's source. It keeps a `chart` field set through `setChart`, which clears the field when that chart's window closes. It offers `chartData()`, which still delegates to `LineChart.ofLines`, plus `select`, `getStartIndex`, `getEndIndex` and `selectTimeRange`, moved over from the wrapper along with `offsetOf` and `lineAt`. `getTextArea()` goes away, so nothing else reaches into the area. `LineChart` shrinks to building the frame with the window as source and handing it to `setChart`.

The viewport and caret listeners go in once, in the window's constructor, and are guarded by `chart != null`. This replaces adding and removing them per chart, and it keeps a closed chart from being called.

A caret move turns the dot and mark into their min and max. An empty selection sends `selectRange(-1, 0, 0, 0)` to clear the mark. Otherwise I take the line of `start` and of `end - 1`, so the last selected character counts and a selection ending right after a newline does not spill onto the next row. Columns are offsets from each line's start.

`setDirty(true)` locks the chart. `setDirty(false)`, which probably runs after a read or save, gives it fresh `chartData()`. Closing the window calls `chart.detach()` before `dispose()`.

On the text side, `selectTimeRange` treats both ends as included, so the end offset is `endColumn + 1`. `offsetOf` clamps the line into range and the column to the line's end, so rows past the text still select something sensible. `select` scrolls to the start of the line and only takes focus when `keepFocus` is false. `getEndIndex` uses `Math.max(0, view.height - 1)` so an empty view does not point above itself.

Beyond this file, `SpectrogramFrame` needs the `detach`, `setLocked`, `setData`, `selectRange` and `refreshRange` calls I rely on. Its constructor must accept the window where it took the `TextSource`, and that still needs a look. `BaseFrame.reloadData` appears to lose its last use and can go. The old `EditorChartTest` case built a `TextSource` directly, so it has to change.

A test should pin down several things. Chosen rows select the right text, including the case where the rows run past the end. Setting the window dirty locks the chart, and clearing the flag gives it the new rows. A text selection maps to the right rows and columns, and an empty one clears the mark. Closing the window detaches the chart, and closing the chart clears `chart`.